The user API implementation and its interface declare their return type as an unclear `f_2` from `c.a`, not as the reactive `Observable` that callers actually chain with schedulers and auto-dispose. This makes the signatures hard to read, and they don't match the Retrofit service and the other network APIs being moved onto `io.reactivex.Observable`. The user API should expose `Observable<ResponseBody>` for sending, saving and changing users.

Right now `UserApiImpl` already builds its requests through `EasyHttp`. It casts the `BaseRequest` to `PostRequest` and returns whatever that request produces. Its three methods, `sendUser`, `saveUserInfo` and `changeUser`, are typed as `f_2<ResponseBody>`, and the `UserApi` interface matches them. The login and pay APIs and `ApiService` also use `f_2`, paired with `j0` for the body. As they move to `io.reactivex.Observable` and `okhttp3.ResponseBody`, the user API is left as the odd one out. The presenter's calls on these results, like `.n(...)`, `.d(...)` and `.b(...)`, also read poorly.

I'll change only the return types and the import, and keep the endpoints exactly as they are. That includes the capital-M "Mergeuser/changeuser" path and the `PostRequest` cast, which throws `ClassCastException` if `post` ever returns another type. I'm not adding a wrapper or an adapter type. The interface has to change in step with the implementation. I also still need to check that `PostRequest.execute()` now returns `Observable<ResponseBody>`, and that `LoginPresenter` compiles against the new type with `subscribeOn`/`observeOn`/`as`. A test should confirm that each method still posts to its path and emits the raw body.